The discount screen, like the rest of the app, reads the stored user ID through the in-house PrefsStore helper. We want every screen to use the Hawk key-value store instead, so stored values are read and written in one consistent way.

Right now the discount screen calls PrefsStore.init(this).build() in onCreate. The request's getParams then reads the user ID by casting PrefsStore.values.get("user") to String and puts it under "iduser". Other screens touch PrefsStore in mixed ways: init plus build, getInstance plus load, or a static save. I am moving the storage calls in all of them to Hawk together, because a single screen left on PrefsStore would probably not see what Karbary writes through Hawk.put("user", ...).

For this screen, that means Hawk.init(this).build() in onCreate and Hawk.get("user") in getParams. Hawk.get is generic, so the cast goes away. The absent-key case stays the same: Hawk.get returns null and the map still gets a null iduser. A test should store "user" through Hawk and check that the discount request carries it as "iduser", and should also cover the case where no user is stored.